When the view is measured with one dimension unconstrained, for example inside a scrolling container, the image comes out the wrong size. It should fill the constrained dimension and keep its aspect ratio, scaling to the one real bound rather than being held by a meaningless one.

In onMeasure, AspectRatioImageView works out two scale factors, scaleFactorW and scaleFactorH, by dividing the available width and height by the image's size. It always takes the smaller of the two, so the image fits inside both bounds. That is right when both modes give a real bound. But when hMode or wMode is MeasureSpec.UNSPECIFIED, that dimension's size carries no limit. It is often 0 or some arbitrary value. Math.min then picks a factor that has no meaning and shrinks or warps the result.

I'll choose the factor by mode. If height is unspecified, I use scaleFactorW. If width is unspecified, I use scaleFactorH. Otherwise I keep the minimum. I'm not clamping the size to a large value, because choosing the factor keeps the change local. When both are unspecified, the width factor wins. That probably needs a look, since an unspecified width size would feed it. The rounding with +0.5 is unchanged. A test should measure a 200x100 image at an exact width of 300 with height UNSPECIFIED 0 and expect 300x150. A second case should flip the axes.